LoopView's scrolling code is hard to follow because its key helpers and fields have single-letter names (a, b, c, l, h). The handler's parameter is called paramMessage. Give them descriptive names so the wheel's snapping and stop logic reads clearly, with no change in behaviour.

MessageHandler dispatches on msg.what. A 1000 triggers invalidate(). A 2000 calls the static LoopView.b, which snaps and then posts a LoopRunnable if a listener is set. A 3000 calls c(), which moves totalScrollY onto the nearest row. Nothing in these names says that. I'll rename b to onScrollStopped, c to snapToNearestRow, a to scrolledRows, and the handler parameter to msg. The message codes and the order of the checks stay as they are.

The l and h fields only duplicate lineSpacing and textHeight. MyTimerTask is their one reader in the code I'm touching, so it can use the real fields and the copies can go. I still need to check the rest of the project for other readers of l, h, a, b and c. A test should confirm that messages 2000 and 3000 still snap to the same row, and that 2000 still notifies the listener.